The helper behind the composite key hash update is called under two names, applyCompositeKeyHash and setCompositeKeyHash, depending on the screen. Neither name says that the helper also remembers the value. All callers should use one name that says both.

Every layout node block in these lambdas follows the same pattern. After the measure policy and resolved locals are set, it checks whether the composer is inserting or whether rememberedValue() differs from the current hash. Only then does it call a LongHashHelper method with the hash, the composer, the hash again, and the setCompositeKeyHash setter. Because the guard compares against the remembered value, the helper probably stores the hash and then applies the setter. The name setCompositeKeyHash hides the first half and also clashes with the ComposeUiNode getter. applyCompositeKeyHash is only a little better.

I'm renaming every call site to rememberAndApply and keeping the argument order unchanged, so behaviour should stay the same. The helper itself has to change too. Any caller left on either old name will probably stop compiling, so I need to search the whole project. A test should check that the setter runs on insert and when the hash changes, and that it is skipped on a recomposition with the same hash.